When a media scan finishes, the song list gets reloaded twice while the music screen is open. ModeActivity's receiver reloads the songs, and the music screen runs its own receiver that reloads them again and refreshes the list. That wastes work and spreads one event over two places. The music screen should still show the newly scanned songs after a scan, but the reload should happen once, from one place.

Right now MusicActivity registers a scanReceiver for ACTION_MEDIA_SCANNER_FINISHED with the "file" scheme in onResume and unregisters it in onPause. When the scan finishes, it calls CarMediaPlayer.loadSongs and then refreshList if audio permission is held. Its comment says it loads the songs itself so the result doesn't depend on which receiver runs first. ModeActivity's receiver also calls loadSongs on the same broadcast, so every scan does the load twice. Instead of keeping two receivers, I'll have ModeActivity's receiver tell whoever is listening once its own load is done, through CarMediaPlayer.listener.onPlaybackChanged(). The ordering problem goes away because the notification comes after loadSongs. MusicActivity already sets itself as that listener in onResume, so its onPlaybackChanged handler should refresh the list. That is worth confirming, along with whether the listener is cleared or replaced when the screen goes away.

Then I can delete scanReceiver, the register and unregister calls, the onPause override, and the BroadcastReceiver and IntentFilter imports. One edge case: the old receiver checked hasAudioPermission() before loading, and the new path doesn't. I still need to check what loadSongs does without permission. A test should pin that a finished scan triggers exactly one load and that the list on the music screen updates afterward.